The provider factories in the di2 package, such as RepositoryFactory for NavigationTheme, implement an unclear `b.a.a_2` interface and expose their value through `b()`. They should follow the standard Dagger factory contract with `get()`, so the graph and callers can use them normally.

Today RepositoryFactory implements `b.a.a_2` and overrides `b()`, which delegates to `provideRepository()`. The static `create(AppModule)` returns `b.a.a_2<NavigationTheme>`. The class comment says a null from the module throws NullPointerException. That behaviour should stay. The real need is the contract: anything expecting a Dagger factory, or calling `get()`, cannot use these classes. So I'll have the class implement `dagger.internal.Factory`, rename the override to `get()`, and make `create` return `Factory<NavigationTheme>`. I'll keep `provideRepository()` and the null check as they are.

I'll keep the raw `implements` with an `Object` return to match the existing shape. The cost is that `create` relies on an unchecked conversion. The sibling factories (Fragment, Util, Processor, Resource, ReaderService, FolioHelper) get the same treatment. ContentParserFactory and ViewSettingsFactory also move their injected `e.a.a_2` dependencies to `javax.inject.Provider` and call `get()` on them. Any remaining callers of `.b()` on these factories probably need updating, so that still needs a look. A test should check that `create(module).get()` returns the module's NavigationTheme and that a null from the module still throws NullPointerException.